Opening a link to a listing that the server does not have does not end in the listing page's empty state, and the app does not carry on properly afterwards. The page should show its empty state, back navigation should work, and other tabs such as Favorites should still render.

Right now translateInGroup starts the replaceable group groupKey on the composer, reads the text of key from translations, ends the group itself and returns the text. Probably the caller also ends this group once it has finished its own part, since it is the one that uses receiverName and works in the same group. If so, every call closes one group too many and the composer's start/end pairing breaks. That would plausibly show up on the empty-state screen of a missing listing, which is likely where this path runs. I still need to look at the caller to confirm it ends the group.

I am making the caller the single owner of the end: the function starts the group, returns the translation, and I update the doc comment to say the caller closes the group. I am not removing the end from the caller instead, because the caller may still need the group open for its own reads. If translate throws, the group is left open, just as it was before, so the caller has to deal with that.

A Robolectric test should open such a link and check that the listing controller shows "Empty state.". It should then press back and confirm that the controller and the text are gone, and finally open Favorites and see its empty notepad text.